The deep-link resolver no longer lines up with the deep-link target and analytics types it builds. The lead target is still referred to by its old name, `LeadDetails2`. The TalveNex, TalveNexConnect and CertificateStore targets are built with a `sourceUrl` argument. The `DeeplinkClicked` analytics event is given `source` and `properties`. Bring the resolver in line with the current names: `LeadDetails`, `url`, `appState` and `generatedParams`. The goal is for deep links to build and resolve to the same destinations as before, and for the detection event to keep reporting the launch state and parameters.

Right now the resolver logs a `DEEPLINK_DETECTED` event by passing `launchedFrom.value` as `source` and a copy of `params` as `properties`. It then matches the normalized path. A path starting with `/lead` gives a `LeadDetails2` with the optional `leadId`. A path starting with `/talvenex/connect` needs `skill` and builds `TalveNexConnect`. The plain TalveNex path builds `TalveNex`. The certificate branch needs `sittingId` and builds `CertificateStore`. The last three of these pass the raw link string as `sourceUrl`. Those names no longer match the target and event classes, so this code falls out of step with them.

The fix is a rename only. The import becomes `LeadDetails`, and the constructor call uses that name. The named arguments become `url`, `appState` and `generatedParams`. I am keeping the branching, the null handling and the keys read from the map as they are. `leadId` can still be null, as the existing comment says. `skill` and `sittingId` still gate their targets through `let` and the null check. I am making the params copy explicitly `HashMap<String, Any?>` so it matches what the event field probably expects, rather than relying on type inference.

Other places have to move too. The other resolver's `target is LeadDetails2` check needs the same rename, along with its import. Any remaining `LeadDetails2` references or `sourceUrl` named arguments elsewhere still need a look. Tests should pin down four things. A `/lead` link yields `LeadDetails` with the right `leadId`, including when it is missing. TalveNex, TalveNexConnect and CertificateStore carry the original string in `url`. The detection event records the launch state and the parameters.